The MeetingControl interface no longer describes what its single implementation actually does. Several member names are misleading: the member called muteUser really makes the host leave and hand over the host role, and the recording calls are named as if they join, rejoin or end the meeting. Some parameter lists also differ from the implementation's, so the two do not line up. Callers reach the waiting-room and resource sub-controllers in different ways. I want the interface to expose the real operations under names that say what they do, with matching signatures, so callers can rely on it.

Right now MeetingControl declares members that MeetingControlImpl either does not override under those names or overrides with different parameters. The interface's rejoinMeeting takes meetingId, sessionId and requestId, but the implementation's takes a recordTaskId where sessionId should be. The interface's joinMeeting has three parameters, while the implementation's has four and includes orgId. The implementation also overrides sessionControl and unpinUser, which the interface does not declare. The names hide the behaviour. The implementation's muteUser logs "leaveMeeting" with a new host and sets WaitingChangeHostHandLeaveMeeting. Its unpinUser calls controlRepository.setHost. Its joinMeeting and rejoinMeeting return ApiResult<MeetingRecordInfo> for recording tasks.

The cause is that the interface and the implementation drifted apart, and the names were never brought back to the actual meaning. I could keep the old names and only fix the signatures, or add aliases next to them. Both would leave muteUser meaning "leave and transfer host", and that is exactly the confusion I want to remove. Since there is only one implementation, I am treating it as the source of truth. I rewrite the interface around what the implementation does and rename the implementation's overrides to match. That means startRecord, resumeRecord, stopRecord and pauseRecord for the recording deferreds, each keyed by recordTaskId apart from startRecord. It also means leaveMeetingAndTransferHost(newHostId), setHost, and a no-argument endMeeting for the current meeting.

For the sub-controllers, the old interface offered roomControl() and resourceControl() as functions, while MeetingSessionImpl called a resourceHandler() that does not match either. I am turning them into properties, waitingRoom and resourceControl. The implementation's getter already returns the same participantManager each time, so a property fits better than a factory-looking call. RoomControl gets renamed in the same pass to cover what it actually manages, which is the waiting room: admitWaitingUser, removeWaitingUser, admitAllWaitingUsers, removeAllWaitingUsers, notifyHost, and setWaitingEnable. observeLastJoinTime replaces bindSyncTime on MeetingControl and forwards through waitingRoom.

A few contracts need care. lockMeeting and setWaitingEnable now complete with Boolean?, where null means the request failed. The old plain Boolean gave callers no way to tell "unlocked" apart from "failed", so any caller that awaits these must handle null. setLocalPinSpeaker accepts null to clear the pin. leaveMeeting keeps fromUi defaulting to true. RoomControl.observeLastJoinTime takes a nullable flow, while MeetingControl's stays non-null. The recording state becomes sessionControlState, a non-null StateFlow<MeetingRecordInfo>, so collectors no longer need to treat null as a valid emission. The implementation's WaitingRoom field read becomes isPending. I also update the comments in the leave paths that refer to muteUser.

Beyond the interface, I have to rename the overrides in MeetingControlImpl and update MeetingSessionImpl. That means using resourceControl as a property for acceptCamera and acceptMic, and filtering WaitRoomEvent and ActionError for the waiting-room state. Members the interface drops, such as kickUser, resetSession, disposeAll, stopRemoteCamera and deleteRecord, probably still have callers elsewhere. Those callers need to be found and moved to removeUser, updateRecordId or the sub-controllers, or dropped, and I still need to check each one.

Tests should pin down a few behaviours. leaveMeetingAndTransferHost restores Connected after a failed request, while a plain leaveMeeting stays in Disconnecting. A second leave or end call while Disconnecting is dropped by isInvalidState. lockMeeting and setWaitingEnable complete with null on failure and with the requested flag on success. observeLastJoinTime on MeetingControl reaches the participantManager behind waitingRoom.